Two behaviours in the panel need guaranteeing. When voice transcription fails, the user should get a clear "Transcription failed. Try again." message, the recorded audio file should be deleted, and the draft should stay empty. The learned-words list should hold each word once, ignoring case and keeping the newest spelling, with blanks dropped, whitespace trimmed, newest first, and a cap of 80 words.

The panel already records audio and sends it for transcription, but no test covers what happens when the server is unreachable. I want the failure to be visible: a toast reading "Transcription failed. Try again." The recording file must be gone afterwards so failed clips do not pile up, and the draft must not pick up partial or error text. To reproduce a failure I grant RECORD_AUDIO, stop the test server with `host.server.stop(0)`, and press and release the mic. Before release I write a few bytes into `chrome.recorder.outputFile` so the clip is not skipped as empty. Then I wait until `chrome.isBusy` clears and check the toast, that the file no longer exists, and that `draftText` is empty.

For learned words, the prefs need merge rules, probably in `addLearnedWords`. A case-insensitive match should replace the older spelling ("anna" becomes "Anna") and move it to the front. Entries are trimmed and blank ones dropped. The list is trimmed to the newest 80. The test should check both the ordering after a small merge and that adding 100 words leaves exactly w1 through w80, in that order.